When a teacher starts a video call from the invite screen (whereFrom "1") and then leaves it, confirming the exit prompt only closes the screen. The call never leaves its channel, and the classroom room stays open on the server. Leaving should still ask for confirmation first, then actually end the class, as it already does from other entry points.

In NerTcVideoCallActivity, the close button shows a confirmation dialog. In its onConfirm, a whereFrom of "1" gets special treatment: that branch just calls finish(), while every other caller goes through leaveRoom(). The existing comment says so outright, that the "1" side neither leaves nor deletes the room. So a call opened from the invite screen drops the UI but leaves the room alive on the server. The fix is to drop the branch and always call leaveRoom(), which per the updated comment leaves the channel and deletes the room. I don't see a reason to keep the shortcut. Keeping a separate cleanup path for the "1" case would only duplicate leaveRoom(). Since leaveRoom() is probably asynchronous, finishing likely happens only once it completes.

The test in ClassroomTest needs to pin down both halves. It logs in a teacher, schedules a class that is already running, grants camera and microphone permission, and launches the activity with whereFrom "1". It waits for the service binding, then clicks the close view. The dialog must be showing and the activity must not be finishing yet. After clicking confirm, it waits until the activity finishes and asserts the server's classroom rooms no longer contain the id. Waiting matters because teardown isn't immediate. A few stale comments in the fragments that refer to unclear short method names also get reworded, mostly to their real names.